When a deep link names the health summary, to-do or preventive care, the library builds no intent today, so the feature loader has nothing to open. Those links should open the health summary screen, or the to-do and preventive care screens for the current patient, so members can reach these features from the medical records screens.

At present, CountedActivityView's switch returns an ACTION_VIEW intent on the link's address only for the features that open an address: web page, outside payment, driving directions and generic MO jump. Every other type falls to the default branch and gets null. For HEALTH_SUMMARY, TODO and PREVENTIVE_CARE, null means the deep link opens nothing, even though the library has screens for them. I'll give the health summary an explicit intent to HealthSummaryActivity. To-do and preventive care probably depend on which patient is selected, so I'll let the type build its own component intent through getComponentIntent, passing SessionUtil.getPatientContext(), instead of hard-coding activity classes. All other types keep returning null, and the class comment needs updating to say which features now get a screen.

One edge case is the explicit health summary intent, which has no action. The feature manager publishes intent.action.toString() to the app flow. That should still give "null" and not throw, so the manager needs a small adjustment to treat the action as a nullable String. A test should sign in, load the HealthSummary deep link through MyChartFeatureManager, and check two things. First, HealthSummaryActivity starts and shows the allergies. Second, a feature the account lacks, such as TrackMyHealth, is refused with MyChartError.TitledError and starts no activity.